After a fast match, the calling screen of the resulting video call shows no name or age for the matched user. It only has the id, plus the avatar if the IM knows it. The match response should supply the user's nickname, age and country so the calling screen can show who is being called. This applies both to viewers matched with a host and to hosts matched with a viewer.

Today `fromMatchResult` sits among the "ids only" helpers and calls `known(result.getUserId(), result.getAvatar())`. The helper's comment says `known` builds the target from what the IM already knows of the user, and from the id alone otherwise. A freshly matched user is often someone the IM has never seen, so the calling screen can come up without a name. The fastmatch response can carry nickname, age and countryCode, and `FastMatchResult` is gaining fields and getters for them. With those available, I move `fromMatchResult` up next to the full-profile builders and call `create` with the user id, nickname, avatar, age and country code. I pass null for the country icon and 0 for the last argument, as the neighbouring builder does for its own final argument.

There are edge cases. An older server response leaves nickname null and age 0. What `create` then shows still needs a look. The tests now check the calling screen's `tv_name`, in the "name, age" form, for both the viewer and the host path, such as "Lina, 22" for user 10002.